Search screen state holders still use the project's own state wrapper types (MutableValue, StateHolder, runtime.MutableState) and not the standard Compose runtime types. The search view model's exposed state should be typed as a standard Compose MutableState, so screens, lambdas and helpers share one state type and interoperate cleanly.

Right now SearchViewModel casts a SnapshotMutableStateImpl to the in-house app.state.MutableValue<search.SearchState> and exposes it through the @JvmField `state`. ScreenLambda reads it into a MutableValue and calls getValue on it. MangaActionLambda casts its input to MutableValue as well. Other UI helpers import runtime.MutableState and runtime.State. That leaves several overlapping wrapper types around the same snapshot state. Moving everything onto androidx.compose.runtime.MutableState and State gives one contract. In SearchViewModel only the import and the cast target change. The cast stays unchecked because SnapshotMutableStateImpl is created from q_2() with no type argument. I don't need another adapter layer.

Every consumer has to move in step. That includes ScreenLambda's `state` local and its StateHolder cast, MangaActionLambda's constructor and casts, and StateAction. StateAction now takes MutableState<Any?> because the standard type is generic. A test should check that the view model's state is assignable to androidx MutableState and that reading and writing its value still works.